The activation view model no longer lines up with the rest of the app. The error event type has moved to the `app.callevent` package. The bound service now exposes its core manager as `coreManager`. Session state is now read through `CoreFacade`. Other screens, including Java code, also need to read the activating flag, start event collection themselves, and reach the pending activation code under the name `pendingActivationCode`. Activation should keep working as before once these new names are in place.

Right now the view model imports `ErrorEvent` from the old `event` package. In `activate` it reaches the service manager through `manager.service.coreServiceManager` and reads the state with `commonUseCase.currentState()`. Neighbouring code has already moved on. `AutoCallViewModel` goes through `binder.service.coreManager`, and the session-offline snackbar asks `CoreFacade.sessionState(commonUseCase)` for the state. Even this class's own `activationCodeCache` getter already uses `service?.coreManager`. I'll point the import at `app.callevent.ErrorEvent`, use `coreManager` in `activate`, and take the state from `CoreFacade.sessionState` so every caller resolves it the same way. The `when` branches keep comparing against the same integer states, and the early `null` returns when the service is unbound or the manager is missing stay as they are.

On visibility, `isActivating` and `collectEvents` become public so the activity can query the flag and start collection itself. I'm fine exposing `collectEvents` because it already refuses to start a second collector while its job is non-null, and `onCleared` resets that job. For the code, I'd rather not rename the Kotlin property. Instead I'll give its getter and setter the JVM name `pendingActivationCode`, so Kotlin call sites keep using `activationCode` while Java sees the expected accessor. Callers of the old accessor names still need checking. A test should confirm that calling `collectEvents` twice yields a single collector, and that `activate` returns `null` when the service isn't bound.